PullableListView and PullableGridView each carry their own copy of the same edge checks. Each asks whether the view is empty or its first row starts at the top edge, which allows a pull down. Each also asks whether its last row ends at the bottom edge, which allows a pull up. Because the two copies are kept by hand, a fix to one can easily miss the other, and the two widgets could start reacting differently to pull-to-refresh and load-more. Both widgets should share one definition of these checks, with no change in how either one behaves.

Today canPullDown in both views returns true when getCount() or getChildCount() is zero. Otherwise it requires getFirstVisiblePosition() == 0 and the first child's top to be at or below getPaddingTop(). canPullUp has the same empty check, then requires getLastVisiblePosition() == getCount() - 1 and the last child's bottom to be at or above getHeight() - getPaddingBottom(). Every call the checks make (counts, visible positions, children, padding, height) exists on AbsListView, the common parent of ListView and GridView. So the logic does not depend on either subclass. I'll move it into static package-private helpers that take an AbsListView and put them in PullableListView, since the grid sits in the same package. Both views' overrides then just delegate.

I'm choosing helpers over a shared base class because PullableListView and PullableGridView already extend different framework classes, and an interface can't hold this logic cleanly for these subclasses. The comparisons stay exactly as they are: >= on top, <= on bottom, with the empty case returning true for both directions. The grid no longer needs its View import. A test should pin down that an empty adapter allows both pulls, and that a list scrolled one pixel off the top refuses a pull down. It should also check that a grid whose last row is partly hidden refuses a pull up, and that top padding is respected on both views.